Several lines in the settings activity test class run past the project's line-length limit, so the file stands out against the code style the rest of the project follows and any length check flags it. This covers long assertions, polling conditions, the fragment lookup helper, one test method name and one doc comment. I want every line in the class brought within the limit without changing what any test checks, its expected strings or its behaviour. The suite is read and maintained often, and overlong lines make it harder to read in reviews and side-by-side diffs.

The class drives the settings screens through small helpers such as open, tap, until, summary, choose, enter and ok, then asserts on preference summaries and on stored device values. Most of it already wraps cleanly, but a set of statements run past the line-length limit. Examples are the version-and-copyright assertEquals, the until polls comparing encryption-type summaries against localized strings, the guest-folder assertion joining GSTON, GSTSTOR and GSTFLD, the stopped-service check, and the long WispInfo and WifiSurveyInfo concatenations. The cause is only formatting: long expressions put on one line, or wrapped at a point that still leaves the first line too long.

This has to be a whitespace and naming change only. For each long statement I break at a natural boundary. I put a method call's second argument on its own line. I break before a chained call such as .equals or .findFragmentById. I break before a && in the dialog-showing condition. I break before a + in the string concatenations. Continuation lines get the eight-space indent the file already uses. I would rather not pull expressions into local variables: that makes the change larger than it needs to be, and it can shift when a value is evaluated inside the until lambdas, which poll repeatedly.

Two cases can't be fixed by wrapping alone. The method name aboutShowsVersionAndLicencesAndItsThirtiethTapTogglesTheServices makes its declaration too long, and a method name can't be split. I shorten it to aboutShowsVersionAndLicencesAndTheThirtiethTapTogglesServices, which keeps the meaning. Nothing should call a test method by name, though a quick search for the old name in run configurations or docs is worth doing. The one-line Javadoc on pickGuestFolder is also too long. I reword it to "Chooses the guest folder dialog's storage, the folder as the picker answers, then OK." so it stays a single line and still describes the same three steps.

The concatenated expected values are the part to watch. In the WispInfo and survey assertions the expected literal and the joined actual value depend on exact spacing. That includes the double space after "false" that comes from an empty ipAddress, and the trailing space before an empty dnsAddress2. When I move the break points I must keep every " " separator and the field order exactly as they are: ssid, security, ipStatic, ipAddress, dnsManual, dnsAddress1, dnsAddress2, and then ssid, bssid, security, signal, channel. The escaped "Caf\u00e9|5G" literals stay on their lines untouched. The Apache HttpClient Mime licence check already wraps within the limit, so I leave it alone.

No production code changes with this, and no other test refers to these lines. The screen() helper only changes layout: it still casts the fragment found at android.R.id.content to PreferenceFragment. The stopped-service check keeps the same call chain, just split across lines, and the pickGuestFolder body does not change.

For verification, the whole class should pass with the same assertions as before, since no test logic moves. The style check should report no overlong lines for this file. It is also worth rereading the long concatenations once after reformatting to confirm that no separator was lost or added. That is the one place where a formatting slip would silently change the expected text and turn into a confusing assertion failure.